The MIDlet's two shared state flags have misleading names. `redraw` actually means "a news download is in progress", and `paused` actually means "new news data has arrived, restart painting". Rename them to say what they mean, so the network, cache and paint code can be followed and changed without misreading them.

In the news thread, `midlet.redraw` is set true when a download starts and cleared when it ends, including in the exception handler. New requests are skipped while it is true. The paint code uses the same flag to decide whether to draw the loading spinner. `midlet.paused` is set true, together with `paintState = 0`, once a refresh finishes, and the cache reader does the same after reading the cache. Paint state 0 clears it, and the later states skip drawing while it is true. Neither name matches this behaviour. I rename them to `downloading` and `newsUpdated` rather than adding comments or new flags, because their meaning stays exactly the same.

The rename has to cover every use: the field declarations, the spinner conditions, every `!paused` check in the paint states, the cache writer, and the "Network refreshed" log, which prints the flag. Any other references still need a grep. No logic changes, so a check should confirm that the code compiles and that the spinner and the repaint-on-refresh behave as before.